The personal center screen refers to its layout and view IDs through an unusual dollar-sign form of the generated resource class names instead of the ordinary nested-class form. The Java compiler resolves the resource classes generated for the app by their source names, so this form is fragile: it can fail to resolve and break the build, and it reads oddly next to every other screen. The screen should reference its layout, its return button, its content container and its menu entries the standard way, so that it builds reliably and keeps behaving as it does now.

Right now `PersonalCenterActivity` imports `com.limelight.R$id` and `com.limelight.R$layout` as though they were top-level classes. It uses them to inflate `activity_user_center` in `onCreate`, to find `btn_return` in `initViews`, as the `content_container` target in every fragment transaction, and as the menu IDs passed to each `UserCenterSection` constant. Where this form came from is unclear. The resource class the Android build generates is `R`, with `id` and `layout` declared as nested classes inside it. The dollar-sign spelling is only that nested class's binary name. In source, the compiler expects `R.id` and `R.layout`, so these imports depend on lookup behaviour that is not guaranteed and can leave the file unable to compile.

The fix is to import `com.limelight.R` once and write `R.layout.activity_user_center`, `R.id.btn_return`, `R.id.content_container` and `R.id.menu_*` everywhere. I am not adding wrappers or constants that mirror the IDs. The resource IDs already are the identifiers the rest of the Android tooling understands, and a parallel set would only drift. I am also not keeping the odd imports and adding the standard one beside them. Two spellings of the same resource class in one file invite exactly this confusion again.

The enum needs a moment's thought. `USER_INFO`, `REDEEM_COINS`, `BILL_DETAIL`, `OPERATION_MANUAL` and `REAL_NAME` take a menu ID as a constructor argument. Constructor arguments don't have to be compile-time constants, so moving from `R$id` to `R.id` is fine there even if this code ends up in a library module where the ID fields are not final. If the file switches on view IDs anywhere else, it would need a look for that same reason. I am not changing the declaration order of the constants, which sets the menu order. The login requirement stays only on `USER_INFO`.

Nothing else in the logic should move. The `onCreate` check on `UserManager.isLoggedIn()`, the reuse of existing fragments found by the tags "personal_center_login", "personal_center_register", "personal_center_forget" and "personal_center_account_security", the `commitAllowingStateLoss` calls, and resetting `currentSection` to null after showing those screens all stay as they are. The only things changing are the names through which resources are reached. The referenced resource names themselves stay identical, so the layout XML needs no edits.

Other classes in the project probably use the same dollar-sign imports. The other fragments this activity hosts are the likely places. Those need the same conversion, or the build will still fail somewhere else. I'll search the codebase for `R$` and convert each hit the same way instead of fixing only this screen.

For verification, the first bar is that the module compiles cleanly with no remaining dollar-sign resource imports. Beyond that, a UI test on the activity should pin down the behaviour that depends on these IDs. Launching it logged out should put the login fragment into `content_container` under its tag. Launching it logged in should show the user info section. Tapping `btn_return` should finish the activity. Each menu ID should map to its section's fragment. That confirms the switch to `R.id` points at the same views as before.